The certificate security screen should keep working when a certificate photo comes back from the camera. Today the fragment depends on the bottom sheet gallery widget only to look up the name of the result extra that holds the photo path. That dependency probably no longer builds with the reworked camera flow, and the returned picture must still reach onImage.

In onActivityResult, when the request code is REQUEST_TAKE_PHOTO and the result is RESULT_OK, the fragment reads a string extra named by BottomSheetGallery.EXTRA_PHOTO_FROM_CAMERA. It turns that path into a file Uri and passes it to onImage. The gallery class is imported only for that key. The camera flow is moving into a new BaseCameraActivity, which hands the absolute path of the saved picture to onNextClickedAction. So I probably can't count on the gallery widget keeping that constant. Instead, I read the extra by its literal name, "EXTRA_PHOTO_FROM_CAMERA", and drop the import.

The risk is a silent mismatch. I still need to check that whatever places the path into the result intent uses exactly the same key. If it doesn't, the let block never runs and no error shows. A test should start the fragment's result handling with REQUEST_TAKE_PHOTO, RESULT_OK and that extra, and check that onImage receives a Uri for the file. It should also check that nothing happens when the code, the result or the extra is wrong.